Coroutine code across the project still uses a locally defined continuation type, Continuation2, in constructors and method signatures, instead of Kotlin's standard kotlin.coroutines.Continuation. Continuations from the Kotlin runtime cannot pass cleanly through these signatures, and overrides risk not matching the real interfaces. All of this code should take and return the standard type.

In this share-intent coroutine class, the constructor, the create override and the cast inside the invoke path all use Continuation2. The class extends LambdaImpl, whose constructor takes a continuation, and create overrides a supertype method. So the type here has to agree with whatever LambdaImpl and its parents declare. I could add a conversion between the two types, but that just keeps two types that mean the same thing. I'd rather import kotlin.coroutines.Continuation and use it in every one of those spots. The mode handling and the unit-returning behaviour stay the same.

This can't be done in one file at a time. LambdaImpl, the flow collect and emit methods, the pointer-input handlers, MutatorMutex, ScopedExecutor, ShuffleAffirmationsAction and others all have to move together, or the overrides stop matching. Any explicit imports of unnamed.Continuation2 must be dropped. Once the build compiles, a test should check that create still returns a new instance that carries the same host and intent, and that invoke still returns the unit value.